When I tap a parcel on the field-measure map, the cadastral bottom sheet shows its number and public-map link. It ignores any DRRP order the parcel already has. Its row's DRRP frame cannot tell an already-ordered parcel from one with no order. The sheet should show the parcel's existing DRRP order when there is one.

Right now showCadastralInfo stores the GlobalCadInfo, builds a single "kad" KadBottomInfo row with the cadastral number and map link, and passes the caller's drrpList straight into KadastrListAdapter along with a fresh DrrpManager. Nothing looks up the stored order for this parcel, so the adapter only knows about whatever the caller put in the list, and that is probably nothing for a parcel found by a map tap. The natural fix is here, where the parcel is already known. I look up its order with AppUtils.findDrrpInfo, keyed on String.valueOf(info.getCadastralNumber()), and append it to drrpList only when one comes back. That leaves the no-order case unchanged, and the frame can still start a purchase.

Other places need a look too. The adapter will now see stored DrrpInfo objects whose downloadLink may be null, so DrrpInfo should return an empty string instead. DrrpManager's change check must compare against that normalized value. The login-missing dialog in DrrpActions should be built on the activity, not the application context, because the frame now launches it from this screen. Tests should cover two cases. Tapping the parcel row with no order starts the DRRP purchase flow, and when it ends unpaid, nothing is saved or sent. A purchase supplied by the test is saved as paid and sent.